The search index class in package ft no longer builds against the current shared code. It still uses old type names for the mail gate, the theme checks and the diacritic regex, and it relies on classes from app.core, app.ui and the me.velrator packages that it never imports. The menu also calls the "new" badge check as isBadgeVisible, which the index does not offer. The class should compile and resolve each name to the right class. Search results, the mail entry's visibility gate, accent colours and badges must behave exactly as before.

Right now SearchIndex calls ThemeUtils.isPrideMode and ThemeUtils.isGradientMode while building the feature card background. In isFeatureVisible it reads MailApi.entries and MailApi.allowed. It builds diacriticPattern as an i95 over "\\p{Mn}+". It also uses SessionManager, PrideAccentSettings, MessageBanner and a set of fragment classes by their short names. The package only imports some activities from me.velrator.friendstime explicitly, so most of these names have nothing to resolve to. On top of that, the menu asks for the badge state under a name the class does not define. The class has drifted away from where its dependencies now live.

My fix is to add imports for the app.core and app.ui types and the two me.velrator packages, then point each stale reference at its current home. The mail gate becomes MailClient.entries and MailClient.allowed. The pride and gradient checks move to AppUtils3. The pattern field becomes a RegexPattern. The gradient stop lookup is different: ThemeUtils.getGradientStops keeps its current owner, because that method is not moving. I still need to check that ThemeUtils resolves through one of the wildcard imports once the others are in place. I am also updating the two comments about the mail gate. They explain that the "ft_mail" id string is what ties the catalog entry to the gate, and a comment that names a stale class would mislead the next reader.

For the badge I am adding a thin isBadgeVisible that forwards to isNewBadgeVisible. I could instead rename isNewBadgeVisible or edit the menu call site. Either would touch more code, and other callers probably still use the existing name. A one-line delegate keeps both names working and keeps a single implementation.

Mixing wildcard imports from app.core, app.ui and the me.velrator packages creates a risk: a simple name that exists in two of those packages becomes ambiguous. So I am also importing the fragment types (AboutFragment, EventListFragment, FindFriendsFragment, FriendsTabFragment, PagesFragment, RoomsFragment, SearchFragment) and MailClient explicitly. A single-type import wins over any on-demand import, which settles these names no matter what the wildcards pull in. Some types, such as RegexPattern, are reachable both explicitly and through app.core.*, and that is legal. Nothing in the logic changes. The accent fallback still catches Throwable and drops to the plain background, and the "ft_mail" check still returns false when the gate is closed.

The related files move in a similar way: one replaces DialogBuilder with TaggedHolder and LinktreeProfile with ProfileData, and they add app.core imports. The other packages need to offer these names consistently. Other code that still calls ThemeUtils for the pride or gradient checks probably needs the same update, and I should search the project for any remaining MailApi or i95 use.

Tests should first confirm the class compiles with every name resolved as intended. Beyond that, isFeatureVisible must return false for the "ft_mail" item whenever MailClient.allowed is false. transliterateGerman should still expand umlauts and ß and strip other marks, so "é" becomes "e" through the static diacriticPattern. isBadgeVisible must return exactly what isNewBadgeVisible returns, both for an item already marked seen with markFeatureSeen and for one not yet seen. The accent card should still fall back cleanly when the theme check throws.